When a form has an opt-in checkbox, its submit button comes up enabled even if the box is unchecked, so users can submit without opting in. The button should start disabled until the checkbox is checked. Separately, prefilling a dropdown field whose options are missing should not crash the view.

Right now, when the listener is attached and currentView is mOptInSubmit, the code calls mOptInSubmit.setComponentEnabled(true) without any condition. It then counts on the opt-in checkbox's click handler to switch the button later. Until the user touches the checkbox, the button stays enabled whatever the checkbox shows. The fix is to set the initial state from the checkbox: enabled when mOptInCheckBox is null (there is no opt-in) or when mOptInCheckBox.isToggled() is true. I keep the click handler as the thing that changes the state afterwards. I don't want to force the button to false, because that would break forms that have no checkbox. It would also break a checkbox that is already checked, possibly through prefill. One open point is ordering: if mOptInCheckBox is assigned after this runs, the null check would enable the button wrongly. That still needs a look.

In the prefill path for DropDown, dropdown.options is walked without checking dropdown for null. I'll guard the loop so a missing dropdown config simply leaves mDisplayText unset. Tests should pin down that the button is disabled with an unchecked box, enabled with a checked box, and enabled with no box. They should also cover that a DropDown prefill with a null dropdown does not throw.